When a decrement of a monthly timeline counter fails, the code recounts that counter from the timeline rows. The recount is then added to the stored value instead of replacing it, so the month's count or self count drifts upward. The recounted side should end up equal to the fresh count, and the other side should stay untouched.

Today this recovery path returns early in one case. Otherwise, when selfIncCount is negative, it calls getStatusCounterFromTimeline with state 2 and feeds the result back into updateTimelineSI. That upsert only does count=greatest(0, count+?) and self_count=greatest(0, self_count+?), so the recount lands on top of whatever is already stored. The fix is to zero the recounted side of the uid's month row first, leaving the other side alone, and then let the existing additive call put the fresh count in. I'd rather not rewrite updateTimelineSI to add a replace mode, because its additive semantics are relied on elsewhere.

I'll add an update statement, RESET_TIMELINE_SI, of the form count=if(?,0,count), self_count=if(?,0,self_count), keyed by uid and stat_date. It runs before the recount, with incCount<0 and selfIncCount<0 as flags and DaoUtil.toStatMonth(createdAt) as the date. It goes through getSiJt and buildSqlForSiTbl using the dbTblHash for the uid, and it must come after the early-return branch. The sibling StatusShardDaoImpl and the FeedShardDaoImpl variants need the same reset. The FeedShardDaoImpl variants probably also need a RESET_TIMELINE_SI SQL entry in the table config. A test should seed a month with count 4 and self count 3, run the recovery on a month with no rows for that user, using selfInc -1 and inc 1, and assert self count 0 and count 5.